The cache store's public methods for opening, closing, garbage-marking and deleting cached files, and for removing a favourite, all carry a stray "2" suffix: openFile2, closeFile2, markGarbage2, delete2, removeFavorite2. There are no unsuffixed versions beside them. The suffix suggests a second variant that does not exist, and it clashes with the names the methods already log under. Callers such as the cache manager and the store's tests have to use the odd names. The methods should be reachable under their plain names, with behaviour unchanged, so the API reads naturally and matches its log output.

In CacheStore, five synchronized methods carry a "2" suffix, but each one already logs under the plain name: "openFile(...)", "closeFile(%s)", "markGarbage(%s)", "delete(%s)" and "removeFavorite(%s)". The comment in openFile2 also points readers at closeFile2. Nothing I can see in this class suggests there is a first version the suffix would distinguish from. So the suffix is just noise, and it makes a log line harder to match to the method that wrote it.

The fix is a pure rename. The bodies stay the same, and so do the logging, the Transaction wrappers and the insertCacheFile call. I'll also update the comment so it says closeFile. I could keep the suffixed names as deprecated forwarding methods, but every caller I know of sits inside the project, so aliases would only keep the confusion alive. Before dropping them I still need to search the whole project for any other users of the old names.

The call sites move with the rename. CacheManager uses store.openFile2, closeFile2, markGarbage2, delete2 and removeFavorite2 in its constructor, closeFile, discard, remove, eviction, clearing paths and deleteGarbage. CacheManager already has its own closeFile(CacheFile), but it calls through the store field, so sharing the name with the store method is not ambiguous. CacheStoreTest needs the same edits in its open helper and in every test. The existing tests already pin down the behaviour under the new names: a reopened path pushes the older copy to garbage, case variants of a path count as the same, a garbage copy cannot be completed or touched, and a favourite survives deleting its copy. If those pass unchanged apart from the names, the rename is behaviour-neutral.